The storage-access code in EfectActivity has several misspellings that make it awkward to read and search. The public helper that starts the folder picker is spelled `_permision`. The local flag in `hasManageExternalStoragePermission` is `permision`, and the caught exceptions are named `exeption`. These are not behaviour bugs, but the public method is also called from the Robolectric test, so the typo spreads beyond the activity. The wanted outcome is consistent, correctly spelled names for the method, the local flag and the exception variables everywhere they appear, including the test, with behaviour left exactly as it is.

At present the activity falls back to `_permision(linear1)` in two places. One is the else branch of a check and the other is the catch around it. Both send the user to an ACTION_OPEN_DOCUMENT_TREE picker, with a muri pointing under Android/data for com.mobile.legends. Separately, `hasManageExternalStoragePermission` starts a boolean `permision` at true. On R and above it sets the flag to false when the app is neither external-storage manager nor legacy and then opens the all-files-access settings screen. On Q it also tries to open that screen and clears the flag. Both try blocks catch into an unused `exeption`. None of this logic needs to change. The problem is only the spelling.

I'll rename `_permision` to `_permission` and update both call sites. The method is public and the test calls `activity._permision(null)`, so that call has to become `activity._permission(null)` or the test stops compiling. Before finishing I still need to search the project for any other references to `_permision`, for example from layout XML or another class. A plain rename does not catch string references such as onClick attributes. I won't keep the old name as a deprecated alias, because nothing outside the project should depend on it. Inside `hasManageExternalStoragePermission`, renaming the local and the catch variables is purely internal. The method has a single return at the end, and the value it returns stays the same.

No new test is needed. The existing test `pickedVolumeRootIsIgnoredAndCancelledPickRecreatesScreen` already exercises the renamed method. It checks that a picker intent is started and then feeds a volume-root result back, so if it still passes with the new name, the rename has not changed the flow.